The statistics module does not build. The entity classes annotate their fields with a serialization annotation from an in-project package instead of the standard Gson library. They also call data-access methods whose names and return types no longer match. Upload code elsewhere reads event fields that these classes do not have, and play events lack a click type and view type. The module should compile against the standard Gson and Volley libraries. Every event must still serialize under the same JSON keys the server expects, so uploads keep working unchanged.

Today every serialized field in the entity classes carries an annotation named `c` with a single attribute `a`, imported from `com.mivaro.sastatistics.gson.a`. The name is unclear, but it plays the role of Gson's `SerializedName`: each use pins a wire key such as "pg_nm", "viewtp", "ct", "safp", "safc", "new_pg_nm", "event_name", "event_detail" and "data". The rest of the project is moving to the real `com.google.gson` and `com.android.volley` packages, so this import has to become `com.google.gson.annotations.SerializedName`. The keys matter more than the annotation type. Each one must be carried over character for character, because a changed key would silently drop a field on the server side.

The class also talks to `BizDao` in ways that no longer line up. `updateByLogType` calls an instance method `updateByLogType` on `BizDao.getInstance()`. The matching operation I want is the static `BizDao.markUploadedByType(logType)`. That still needs a look in `BizDao` to confirm it is static and means "mark as uploaded for this type", because the legacy-cleanup loop in `StatisticsManager` now goes through `AbsBizData.updateByLogType` for every log type. In `batchDelete` and the upload-fail path, `deleteByIds` and `markUploadedByIds` are stored in an `int`. I'll change the local type to `boolean` to match what the DAO returns, and I'll keep the variable name and log text so only the printed value changes. The logs will then show true or false rather than a row count. That is acceptable for a diagnostic line, but anyone reading these logs should know.

Next, the upload code in `HttpTools` reads fields the entities don't define: `ct`, `cPage`, `rPage`, `conts`, `params` and `events` on the event and exposure types, and `ext`, `ct` and `viewType` on `PlayInfo`. I could add alias fields under those short names, but that would give the same data two names and two Gson mappings. It is cleaner to point the callers at the existing names: `clickType`, `newPageName`, `newFirstPageName`, `pageParams`, `commonFields`, `eventList` and `commonParams`. The exception is `PlayInfo`, which really has no click type or view type today. I'll add `clickType` and `viewType` there as plain public strings.

On those two new `PlayInfo` fields: they get no `SerializedName`. `HttpTools` builds the play JSON by hand and puts them under "ct" and "viewtp" explicitly. If `PlayInfo` is ever serialized through Gson elsewhere, they would come out under their Java names. I need to check whether that path exists before relying on it. Both fields default to null, so existing producers of play events don't break. They will send null "ct" and "viewtp" until something fills them in.

The `transient` marker on `PageInfo.loaded` stays as it is, so Gson still skips it. The non-annotated fields and helper methods on `CustomEventInfo` are untouched, including `eventTypeCode`, `isComclick` and the stock check. Other files also need follow-up: `VolleyUploadService` and `StatisticsManager` are switching imports and types as well. This class only has to match the field and DAO names they use.

For tests, I want a Gson round-trip on `PageInfo`, `CustomEventInfo`, `SearchInfo`, `PageInInfo` and `ExposureData`. It should assert the exact JSON keys, for example "data" and "safc" on `ExposureData` and "event_name" on `CustomEventInfo`, so a typo in a carried-over key fails loudly. A second test should check that `HttpTools` puts `PlayInfo.clickType` and `viewType` under "ct" and "viewtp". A third should check that exposure grouping fills `eventList` and `commonFields`. Beyond that, the module compiling is itself the main check.